This screen class no longer builds against the rest of the game. The player, the map and the sprite renderer have moved to new member names, and their callers in other files have been updated. This screen still uses the old ones: the player's `state`, `stateTime` and `playerDead`, `GameMap.setCamera`, and `SpriteRenderer.queueCount`. It needs to use the current names so the project compiles again. The death-and-respawn sequence, the camera resets at stage intro and tile wipe, and the sorted draw-queue flush should behave exactly as they do today.

Here is what the screen does now. In the death branch (cases 5 and 6) it deactivates the player and forces state 1 if the player is not already in it. Once `stateTime` passes 25 it moves to `STATE_SETUP`, clears `playerDead` and sets state 9. The soundEnabled branch and the else branch do the same thing. Several places reset the view through `GameMap.setCamera`: (0, scrollY) after the player update, and (0, 0) in the fade, the stage-intro transition and `drawTileWipe`. The draw path insertion-sorts `SpriteRenderer.slotQueue` by layer up to `queueCount`, draws each entry, and then zeroes `queueCount`. None of this logic is wrong. The member names it relies on have simply been renamed out from under it, so every reference fails to resolve.

I'll rename the call sites and leave everything else alone. I could add the old names back as aliases on the player, `GameMap` and `SpriteRenderer`, but that leaves two names for one field or method, and they could drift apart later. Other callers such as the canvas and `GameScreen2` already use the new names (`addSprite`, `addSpriteFromArray`, `GameMap.scrollX` and so on), so this file should match them. The mapping is state to `kind`, stateTime to `bodyHeight`, playerDead to `isDead`, setCamera to `setScroll`, and queueCount to `queueTail`. The unused `viewport`/`viewport2` locals and the two identical sound branches stay as they are; this is not the moment to restructure them.

The risky part is the meaning behind some of these names, which is unclear. `bodyHeight` is used here as the tick counter for the 25-tick timeout. In `GameScreen2` it goes into `followCamera` as part of an x position. Before I trust the mapping, I need to confirm that `setState` still resets the field now called `bodyHeight` and that `kind` is the field `setState` writes. If not, the respawn either never fires or fires straight away. I also need to check that `queueTail` is still a count of queued slots starting at zero, and not an index with some other offset, since both the sort bound and the reset depend on that. Other files now refer to `GameScreen.counterS` and `GameScreen.scrollX`, so whether those statics exist here under those names still needs a look.

A test should pin down a few things. After death, the player enters state 1, stays inactive, and once the counter exceeds 25 the screen goes to setup with `isDead` false and state 9. After a draw pass, the queue counter is back at zero and entries were drawn in non-decreasing layer order. The stage intro and the tile wipe each leave the map scroll at (0, 0).